The test suite has several tests that pin odd internals instead of what a user sees. For tracks, one test treats a waypoint's `code` field as a time and checks target selection. Other checks are so loose they hardly test anything. Cut these down to checks of observable behaviour, so internal refactoring does not break tests while real regressions still do.

In this track test class, `averageSpeedComesFromThePointTimes` builds a `GeoCache` of type 3 with two waypoints. It stores 60000L in `b.code`, which makes that field act as a timestamp, though it is unclear why. It then expects `averageSpeed()` to be 66.7 within 0.1, and expects both `getTarget()` and `getNextTarget()` to return `b`. That locks in how the class reuses its fields and picks targets, not anything a user sees. I am dropping the test rather than rewriting it, because any rewrite would still have to reach into the same fields. With it gone, the `assertTrue` import is unused and goes too. The test before it, which feeds `Phone.gga` fixes with `Event.recording` off and checks the point count, stays as it is.

The same trim runs through the sibling test classes. The GPS statistics test relies on `Thread.sleep(300)` and reads `Settings.speedLimit` as an odometer. The projection round-trip test goes. The commands test becomes a single Back-to-menu-and-back check. The report test is the one that gets stricter. It saves a route named "picnic", sets `Event.distanceTotal` to 12.34, and requires the exact lines "Route: 1: picnic" and "Total distance: 12.3 km". Its old fallback, which passed on any "picnic", is replaced. That report text is the kind of visible output I want tests to pin down.